After a student saves a study routine, the routine history screen shows the routine's progress over its target. Below that, each week entry is printed as a raw object string instead of readable content. The history should show each served entry's name (when the entry asks for it) and then its progress over its target, for example "Nov" then "4/5". Students can then actually read their past months.

Today dalleRaHistory draws the progress/target line when the history is a DalleRaHistoryUI. Then it calls String.valueOf on every item in the weeks list. The entries that arrive are SofiaPairedScatterChartHistoryUI objects, so the screen shows their toString output and not anything meaningful. I want to recognise that entry type in the loop. It should emit lineName only when showLineName is set and the name is non-null, then one "progress/target" line. Any other item keeps the current String.valueOf fallback so nothing else regresses. progress and target on the entry are Float and may be null. A small helper rounds them with Math.round and maps null to "0", so a missing value reads as "0/5" and not "null/5", and whole numbers don't print as "4.0".

The data also needs to reach here. The flow collector elsewhere now wraps ApolloResponse emissions into ResultWrapper before its branches read them, which is probably why the entries were missing or unusable before. The activity test should wait for the last month and assert the exact text sequence on screen. That is the routine's "0/5", then "Nov", "4/5", "Dec", "2/5", which pins down ordering, the name-before-count layout and the rounding.